The product-details callback doesn't fit the billing client that PurchaseManager now uses. It takes an internal response holder and an internal continuation type, so it can't be handed to the Google Play Billing library as the listener for a product-details query. Non-success codes also fail through a different wrapper than the not-found case. The callback should work directly as the library's product-details listener and resume the suspended query consistently. On success it returns the first product, or fails as NOT_FOUND when none comes back. Any other response code should fail with the code, debug message and product id.

Today ProductDetailsCallback exposes onResult(BillingResult, GenericRoleHandler). It pulls the product list out of response.target with a cast and holds a SubscriptionApi plus a PendingContinuation. It guards every resume by checking whether getState() is an Incomplete. It reads responseCode and debugMessage as fields, and the ResultFactory local comes from CoroutineLogger.factory. On code 0 it resumes with the first product detail, or with a failure built from ProductLookupError.NOT_FOUND when the list is empty. On any other code it builds a ProductQueryException and resumes with a WrappedError around it.

The need comes from PurchaseManager. It now builds a real BillingClient through BillingClient.newBuilder with a purchases listener and pending purchases enabled for one-time products. Its product query probably suspends in suspendCancellableCoroutine and passes a callback to the client. For that to compile, the callback must implement ProductDetailsResponseListener and receive a BillingResult and a List<ProductDetails>. It also has to take a PurchaseManager and a kotlinx CancellableContinuation instead of the old types. So I'll make the class implement the interface and rename the method to onProductDetailsResponse with @Override. I'll read the list directly instead of casting out of a holder, and cast the first element to ProductDetails. Since BillingResult is a Java class here, I'll use getResponseCode() and getDebugMessage().

For the "still pending" guard I'll use continuation.isActive() instead of inspecting internal state. It is the public check and matches what TaggedHolder's acknowledge listener does. If the coroutine was cancelled before the library answers, no resume happens, so it is never resumed twice. I'll also switch the non-zero branch to ResultKt.createFailure, the same path the NOT_FOUND branch uses. Keeping a separate wrapper would mean two failure shapes reach the awaiting code, and the one built on createFailure is what Kotlin's Result expects. The error type becomes ProductDetailsException, in line with the other ServiceException-based billing failures that carry code, message and debug message. Its constructor needs a look to confirm it takes (Integer, String, String). The kotlin.Result.Companion locals do nothing, but they are harmless.

Edge cases: an empty list on code 0 goes to NOT_FOUND. A null list would throw on details.getClass(), which I'm leaving as is because the library passes a list. A non-zero code uses the product id in the message "Unable to query product details for " plus the id. Elsewhere, PurchaseManager's queryCallback field and the query that constructs this callback need the new types. The other listeners, such as the acknowledge path, are probably moving to the library interfaces in the same way.

A test should pin down four cases. A code-0 result with one product resumes with exactly that product. A code-0 result with an empty list fails with NOT_FOUND. A non-zero code fails with a ProductDetailsException carrying that code, the debug message and the message naming the product id. A cancelled continuation receives no resume in any branch.